When the element palette fragment's view is recreated, for example after a configuration change or when the fragment is detached and reattached, the palette looks wrong or fails to build. The item width, item height, margins, divider height and text size get scaled to pixels again on top of values that were already converted, so everything grows each time. Adding the element views can also fail, because they may still sit in the layout from the earlier view. The palette should come back with the same sizes and contents every time its view is created.

Today onCreateView takes the fields itemWidth, itemHeight, itemMargin, dividerHeight and textSize, treats whatever they hold as dp, converts them with TypedValue.applyDimension, and writes the pixel result back into the same fields. The comment already admits the flaw: on a second onCreateView the pixel values are read as dp and scaled again. On any density above 1 the palette gets larger with every recreation. Later in the method each element view is given layout params and added to paletteLayout. The comment there says each element can have only one parent and that reusing them without clearPalette fails on add. So if the fragment keeps its element views across a view rebuild, addView throws because the element still belongs to the old layout.

For the sizes, I'll convert from fixed dp values on every call: 40 for width and height, 5 for the margin, 2 for the divider, 22 for text size. The fields then hold only pixels and never feed back into the conversion. I could add separate dp fields or a guard flag, but a flag would go stale if display metrics change, and literals in the conversion are the simplest way to make the result depend only on the current metrics. I need to check that the field initialisers are no longer read as dp anywhere else and that they match these numbers, so the palette looks the same on first creation.

For the element views, just before setting layout params I'll check getParent(). If it is non-null, I'll cast it to ViewGroup and remove the element from it. That way the palette no longer relies on clearPalette having run before a rebuild. An element whose old parent is a layout from a destroyed view is simply detached. Elements that have no parent behave exactly as now.

A test should create the fragment's view twice, on a density other than 1, and check two things: the item layout params have the same pixel width, height and margins both times, and the second build adds every element without an exception, each one ending up with the new paletteLayout as its parent.